In AppInfoModule, `nowIsoString` refers to the time zone class by its fully qualified name, while every other java.util type in the file is imported. Make the reference consistent with the file's import style so it reads cleanly. Behaviour must stay exactly the same.

`nowIsoString` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. It sets the time zone to UTC so the literal 'Z' is accurate, then formats the current `Date`. Calendar, Date, Locale and UUID are all imported at the top of the file, but `java.util.TimeZone` is written out in full inline. That is just an inconsistency, not a bug. The output is already correct UTC.

I will add an import for `java.util.TimeZone` in alphabetical order between Locale and UUID, and use the short name `TimeZone.getTimeZone("UTC")`. I could switch to java.time (`Instant.now().toString()`), but that can change the fractional-second precision and needs API-level checks on older Android, so it is more than a tidy-up should risk. The only thing to check is that no other `TimeZone` type is imported or declared in the file and clashes with the new import. A test, if any, should pin that the output still ends in 'Z' with three millisecond digits and reflects UTC whatever the device's default time zone is.